The popup web view fragment gates its WebView calls on Android API levels written as bare numbers (17 and 11). Readers have to remember which release each number means, and lint and search tools cannot tie these checks to the APIs they protect. Please have every version check in this fragment name the Android release it refers to, so the intent is clear at a glance. Runtime behaviour must not change: each feature should stay enabled on exactly the same devices as it is today.

Today the fragment compares Build.VERSION.SDK_INT against literal integers. When it configures the WebView, two checks use 17: one before setMediaPlaybackRequiresUserGesture(false), and one before addJavascriptInterface attaches the PopupJsBridge wrapper under "IxrarioSDK". The resume path, onPause, and the state-saving method each use 11 to choose between webView.onResume()/onPause() and a fallback in a try block. The comment above the bridge already talks about "API 17", so the number is doing documentation work that a named constant does better.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. These constants hold exactly those values, and every comparison stays >=, so each branch runs on the same devices as before. I'm not adding a shared helper such as an isAtLeast method. That would move the checks out of the call sites and could hide them from lint's NewApi analysis, which looks for an SDK_INT comparison around the guarded call. Using the framework constants directly keeps the checks where they are and keeps that analysis working. The fallback branches and the bridge comment stay as they are.

There are five checks in total, two for JELLY_BEAN_MR1 and three for HONEYCOMB. I should check that none is missed and that no other literal API levels are left elsewhere in this fragment. Since behaviour is meant to be identical, there is no new logic to test. What is worth confirming is that lint reports no new NewApi warnings, and that a device at the boundary (API 17, and API 11 for the pause and resume path) still takes the newer branch.